The factory unrelease detail screen's layout has been reordered. The two text views that show the bean's picture number and creation time now come first under the root LinearLayout. They sit ahead of the two buttons, the reason EditText, the car-number row and the plate InputView. The binding class for this screen still expects the old order. When the screen opens, it casts views to the wrong types or puts text in the wrong place. It needs to match the new layout so the detail page opens and shows picNo and createTime in the right text views.

Today the binding class sets up an 8-slot bindings array. The root LinearLayout is at 0. The views with ids take slots 1 to 5: btJZfx, btYxfx, et_fxyy, ll_carnumber and tvCarnumber. The two text views without ids take slots 6 and 7, held as mboundView6 and mboundView7. In executeBindings, when dirtyFlags & 0x3L is set and the bean is non-null, it reads getPicNo() into text6 and getCreateTime() into text7. It then pushes both through TextViewBindingAdapter.setText.

The slot numbers follow the order of views in the layout, and that order has changed. The two bound text views now come right after the root, ahead of the id'd views. mapBindings fills the array in that order, so slots 1 and 2 now hold the TextViews. The old constructor casts slot 1 to android.widget.Button, which would fail at runtime. Even where a cast happened to succeed, picNo and createTime would end up in the wrong views. The class is out of step with its layout, and a quick fix in the activity cannot cover that.

So I keep the layout as the source of truth and renumber the class to match it. In sViewsWithIds, the five ids move to 3, 4, 5, 6 and 7 in the same order. The super constructor gets bindings[3] through bindings[7], with the same types as before: two Buttons, an EditText, a LinearLayout and the parkingwang InputView. The TextView fields become mboundView1 and mboundView2, read from bindings[1] and bindings[2] and tagged null. In executeBindings the locals become text1 and text2, with picNo still going to the first text view and createTime to the second. I could leave the field names alone and only change the array indices, but that would make this class inconsistent with the other binding classes. Their names follow the slot number.

Some things stay exactly as they are. The array size stays 8, sIncludes stays null, the dirty-flag mask stays 0x3L, and the null check on the bean stays. The public fields in the parent binding class keep their order, so callers such as the activity don't need to change. Other screens' binding classes are in the same state. The together-detail coupon screen's root became a RelativeLayout, the booking chargeback screen's id changed from ivBack to iv_back, and the discount volume detail binding's bean text assignments are going away. Those each need the same alignment with their layouts. I also still need to check that R.id.iv_back exists where that screen is used.

For testing, the useful check is an instrumented inflate of this layout through the binding. It should cast without errors, and btJZfx, btYxfx, etFxyy, llCarnumber and tvCarnumber should resolve to non-null views of the expected types. Setting a bean with known picNo and createTime values should put those strings in the first and second unnamed TextViews, in that order. A null bean should leave both at null text without throwing.